RxJava types in the cell adapters and elsewhere are imported under cryptic aliases like b_2 and d_2. Readers have to look up the import block to know `b_2.create<Model>()` is a PublishSubject. Use the real type names so the code reads plainly.

In ActionCellAdapter, `clicks` is built with `b_2.create<Model>()`, and ActionCellViewHolder takes `clicks: d_2<Model>`. The only way to learn what those are is the import block, where PublishSubject is aliased to b_2 and Subject to d_2. The same b_2/d_2 aliases show up across many files, along with others such as a_2 and f_2 for BackpressureStrategy and Flowable. So this is a codebase-wide naming problem, not a local one.

I drop the `as` aliases and refer to PublishSubject and Subject by their own names. Renaming the aliases to something clearer would still leave an indirection, and nothing in this file conflicts with the plain names. The view holder's parameter stays typed as the Subject abstract class rather than PublishSubject, just spelled out. Behaviour is unchanged: the same subject is created and passed the same way.

The other files that use these aliases need the same cleanup, or they keep the cryptic names. Compilation is the real check here. Existing tests should pass untouched.